The check that registers the app's own broadcast receivers as not exported on Android 13 and up, with the plain call kept for older releases, is copied into several screens, including the cart fragments, checkout and product details. It should be written once, so no screen can miss it.

In CartFragment.onResume I register mReceiverLocation for "removeItemCart". There is an SDK_INT >= 33 branch that passes Context.RECEIVER_NOT_EXPORTED, and an else branch that uses the two-argument call. The comment gives the reason: targeting 34, Android 14 throws when neither flag is given. The same branch appears in CartFragmentV2, CheckoutActivityV2 and DetailsProductActivity. The copies can drift apart, and a new screen could forget the flag and crash on Android 14. I will move the branch into a static method in CommonUtils that takes a Context, the receiver and the filter. That way both fragments, which pass getActivity(), and activities, which pass this, can use it.

The choice of receiver, the filter action and the onPause unregister all stay as they are. The method is only for broadcasts the app sends to itself, so any receiver meant to get broadcasts from outside the app should not use it. I still need to check whether any are registered that way. A test should pin down that on API 33 and above the not-exported flag is passed, and below 33 the plain call is used.